Two things on the billing screens misbehave. If a user opens a bill PDF and then leaves the viewer before the download finishes, the half-finished work carries on. The downloaded PDF stays in the cache and can still get opened afterwards, when the user has already moved on. Separately, tapping a bar on the billing graph a second time, after the first tooltip was closed, shows a tooltip that can vanish early instead of staying its full four seconds. I want both to behave properly and to be covered by tests in BillingTest.

BillingTest already checks that viewing bill B1003 leaves a real PDF in the cache, starting with "%PDF" and containing "JT bill B1003". It does not cover the case where BillViewPDFActivity is destroyed while the fetch is still running. The likely cause is that the download, probably an HttpGetTask, still completes after destroy, writes the file and tries to hand it off. That code still needs a look. The wanted behaviour is that a viewer left early keeps no file and opens nothing. To test it, I delete the earlier file, build the activity with the same "url" extra pointing at invoice/pdf/B1003, call create and then destroy, and run AppHost.idle. After that, the cache should hold zero files ending in ".pdf". That count pins down the first half, that nothing is left behind; it does not check that nothing is opened.

For the tooltip, I suspect the auto-dismiss is a delayed callback posted when the tooltip shows. Dismissing early does not cancel it, so the stale callback fires during the second showing and cuts it short. The fix belongs in the tooltip window, which should cancel its pending hide whenever it is dismissed or shown again. Making BillingActivity track time itself would be the wrong place for it. The test clicks bar_graph1, dismisses tooltipWindow[0], and advances the main looper 3 seconds. It clicks again and advances 2 more seconds, which is 5 seconds after the first show. At that point the tooltip must still be showing. After another 2 seconds it must be gone.

The test needs assertFalse, TimeUnit and ShadowLooper, and I drive the clock precisely with ShadowLooper.idleMainLooper. The test also relies on tooltipWindow being reachable from the test and isTooltipShown being available, which still needs checking.